Several verification classes each carry their own private helper that looks up a code's description in a code table for the user's locale. Some of them also wrap that description into a page-context result. These helpers are identical copies of the same two-line lookup against the program locale, spread across the page-context description class, the attachment link class, the controller and the application class. Any change to how descriptions are localised has to be made in each copy. I want one shared place for "describe this code" and "build a page heading from this code". Behaviour stays the same.

The page-context description class has six read methods: verification item, category, verifiable data item, requirement, requirement usage and dependent data item. Each one reads a name code through the matching factory's readNameByID. It then passes that code and a code-table name to a private static describe. That helper creates a VerificationPageContextDetails and sets its description from VerificationDeterminatorHelperUtils.getOneItemForUserLocale, using TransactionInfo.getProgramLocale(). VerificationAttachmentLink has its own private pageContext that does the same thing, with the table fixed to VERIFICATIONITEMNAME. VerificationController has a private describe that returns just the string. VerificationApplication has a private description that also returns just the string. That makes four copies of one lookup.

The duplication exists because no shared utility offered it, so each class wrote its own. VerificationLookupUtils already gathers reads of host and configuration records for the verification processes, and a localised code-table lookup fits there. I will add two public static methods to it. codeDescription takes a code and a table name and returns the localised string. pageContext takes the same arguments and returns a VerificationPageContextDetails, built on top of codeDescription. Both are needed because some callers want the bare string and others want the struct.

Another option is to keep pageContext in the attachment link class with a fixed table and share only the string form. That would still leave two page-context builders. A two-argument pageContext covers every caller: the attachment link class simply passes VERIFICATIONITEMNAME.TABLENAME at both of its call sites, which is what its helper used to hard-code. I am also not putting the helper on VerificationDeterminatorHelperUtils itself. Its method takes an explicit locale, and I want the locale choice, TransactionInfo.getProgramLocale(), made in exactly one place.

In this class the change is mechanical. Each return calls VerificationLookupUtils.pageContext with the same name code and table constant, and the private describe goes away. The imports of TransactionInfo and VerificationDeterminatorHelperUtils are no longer used here, so they go, and VerificationLookupUtils is imported in their place. The thrown exceptions stay AppException and InformationalException, which matches the new signatures. Table constants stay the same at every site. The requirement-usage method keeps VERIFICATIONREQUUSAGENAME, and the dependent-item method keeps VERIFICATIONDEPENDENTITEMNAME, so no heading switches to a different code table. A null or unknown code goes through the same getOneItemForUserLocale call as before, so whatever it did with such codes it still does.

Outside this class, the controller's describe calls become codeDescription calls. That covers the data item name, evidence summaries, the context description and the status description. The application class's description call is replaced in the same way. Each of those files then drops its now-unused TransactionInfo import. Where they still import VerificationDeterminatorHelperUtils, that import probably needs checking too. I should also search the project for other private copies of this lookup that could move onto the new methods.

Tests should confirm that each of the six read methods here returns a description equal to the localised description of the code the factory returns, taken from the right table. Table choice is the thing most likely to slip during a mechanical substitution like this. For the attachment link class, both page-context paths should still resolve against the verification item name table. A direct test of VerificationLookupUtils.pageContext and codeDescription should show that they use the program locale and agree with each other.